When a stock page is opened (for example from search), its menu bar still carries the tabs and items of the page shown before, so 更多 and its entries such as 快速卖出 do not act for the new page. Every page's first menu-bar setup should give it its own working items.

Today initMenuBar only calls bindMenuBar when menuBar is null, and only calls bindMenuItems on a later call, when the bar is already bound. The bar is probably the frame's, not the pager's, because the lookup falls back to findView(R.id.c_menubar). So a new pager's first call binds a bar that still holds the previous page's tabs. bindMenuItems then never runs, and the pager's own homeTab, viewButton and the other items are never added. I could move the item binding into bindMenuBar itself. I would rather keep the two steps apart and run bindMenuItems after binding whenever menuBar is non-null. The null check covers a layout where findView finds no bar. The javadoc on bindMenuItems has to be reworded, since the items are now added on every call, not only a second one.

A test should open a stock page through search and tap 更多. It should check that the popup shows, then choose 快速卖出 and follow that action to its result. EntrustTest can do this: the memo 201 dialog appears, and its 确定 opens the sell form with the code filled in. For this, searchAndOpen in StockPageTestBase has to be public.